When a customer's custom icons are saved, screens that already show that customer keep the old icons until something else makes them reload. The icons should update on screen as soon as the save finishes, because staff rely on them to recognise customers at a glance.

Today the save routine in DBCustomIcon saves each link with saveWithoutRelations and then calls clearCache. That keeps later lookups from using stale icon data. Nothing tells the UI that anything changed, though, so a list or detail view that is already drawn keeps showing the old icons until it happens to requery. Clearing the cache is necessary but not enough. Views also need a signal to refresh.

I'll send a broadcast through the project's BroadcastManager with a plain Intent whose action is "CUSTOMER_CUSTOM_ICONS_UPDATED". I send it after clearCache, so any receiver that reloads reads fresh data and not the cached set. A broadcast keeps the model from depending on specific views, and it matches how the helper is used elsewhere. Screens that show customer icons will need to register for this action, and that code still needs a look. A test should save icons and check that the broadcast fires after the cache is cleared.